The view chain code still annotates its resource-ID, colour and alpha parameters with androidx.annotation types. The rest of the project is moving off that dependency onto its own annotation package, so these files keep an import on a library we are trying to drop. ViewChainImpl, and the interfaces it and its siblings implement, should carry the equivalent in-project annotations, so the module builds without androidx.annotation. Every public method must keep its current name, parameters and behaviour, and each parameter must keep the same kind of hint (drawable, colour, ID, float range) it has now.

ViewChainImpl implements ViewChain<ViewChainImpl>. Its setters take plain ints and floats and pass them straight to ViewPropertyWriter.getInstance(), together with getView() or getEditText(). The only link to androidx.annotation is four imports: IdRes, ColorInt, DrawableRes and FloatRange. They mark parameters such as setTextResource, setHintTextColor, setImageResource and setAlpha. None of these annotations changes what the code does at runtime. They are hints for lint and the IDE. So the dependency is the only problem, not behaviour.

The project already has an annotation package under c.b. In it, d0 is the ID-resource marker, l_2 the colour-int marker, v the drawable-resource marker and x the float-range marker. x accepts the same from and to attributes, so setAlpha can keep its 0.0 to 1.0 bounds word for word. The short names are unclear to read. I will map each one to exactly one androidx type and use that mapping everywhere, so a reader can still tell a colour from a drawable ID.

I could remove the annotations entirely, which would be the smallest edit. But that throws away the colour-versus-resource checks that catch mixed-up int arguments in a fluent API like this. I could also keep androidx.annotation as a compile-only dependency. That defeats the goal of dropping it. So I swap the imports and keep every annotation in place, one for one, without re-classifying any parameter. Whether each setter's marker is the best fit is a separate question still worth a look. It should not be mixed into this change.

The interfaces have to move in the same pass. ViewChain declares the same parameters, for example setCompoundDrawableResource, setAlpha and setImageFilterColor. WindowChain uses the colour marker and IntRange, which maps to c.b.g0. ResourceAccess uses a wider set: AnimRes, ArrayRes, ColorRes, DimenRes and RawRes, the last written fully qualified and becoming c.b.w0. If an interface and its implementation used different annotation packages, Java would still compile the override. It would only confuse readers and lint. Other files beyond these probably import androidx.annotation too, so I need a project-wide search to confirm no import or fully qualified androidx.annotation use is left.

Some details need care. setAlpha's javadoc says the value is forwarded as given, with no conversion. The range marker does not enforce anything at runtime, probably whatever its retention, so that comment stays accurate. setTintedImageResource and setCompoundDrawableResource annotate only their first parameter, and their second int stays bare. I will not add markers in this pass. ResourceAccess mixes short imports with fully qualified uses, and both forms must end up pointing at c.b. I also need to check that each c.b annotation's @Target allows parameters, or the build will fail on them.

For verification, the main check is that the module compiles with androidx.annotation removed from its dependencies. A grep for androidx.annotation should come back empty. Existing tests of ViewChainImpl should pass unchanged, because no method body changes. A small reflection test could check that setAlpha still carries the range marker with bounds 0.0 and 1.0, if that annotation is kept at runtime. I still need to check its retention before writing that test.